The native Ruffle view cannot hand its audio output to anything. Its audio listener type has no callback, so the player backend cannot subscribe a sink to forward PCM for remote play or other audio routing. The view's mouse entry point should also take the button state before the event mode, matching how callers are written, so the backend builds and audio reaches its sink.

Today `NativeRuffleView` exposes a `@Volatile var audioListener: PcmListener?`, but `PcmListener` is an empty interface. Nothing can be delivered through it, and the backend cannot write `PcmListener { bytes, sampleRate, channels -> ... }`. I will make it a `fun interface` with one method, `onPcm(data: ByteArray, sampleRate: Int, channels: Int)`, and document the data as 16-bit little-endian PCM, which matches the backend wrapping the bytes in a little-endian `ByteBuffer`. A SAM interface lets callers pass a lambda and still assign the existing `audioListener` property directly, so I don't need to add a separate setter. Whatever code delivers PCM from the native side probably has to call `onPcm` on the current listener, and that still needs a look. A null listener has to stay a no-op.

`mouse(x, y, mode, buttons)` currently takes the mode before the buttons. I will swap the parameters to `(x, y, buttons, mode)`, but the call into `NativeBridge.mouse(handle, ..., mode, buttons)` stays in its current order, so only the Kotlin side changes. Every caller of `mouse` needs checking, because both arguments are `Int` and a wrong order still compiles. A test should pin down that buttons and mode reach the bridge unswapped, that the view-to-render scaling is unchanged (width 1080, render 540, x 200 gives 100), and that a lambda listener receives the sample rate and channel count exactly as reported.